When I pick several messages in a chat and forward them to another contact, the copies show up wrongly in that contact's room. They look as if the other person sent them: they sit on the left and have no "Sent" status. They should look like my own messages, on the right with "Sent", the same as anything else I send. The recipient should still get every forwarded message, text or file. This matters because mixed-up sides make the conversation misleading. It looks as though the contact said things they never said.

The forward path in ContactViewModel builds a new record for each forwarded message. It sets isGroupChat, contactScope -1, a groupSender for groups, sentStatus 3, the current sentDate and a zero uniqueKey. It also sets ioType to 1. Other parts of the app probably read ioType as direction, with 1 meaning incoming and 0 meaning outgoing. If so, every forwarded copy is filed as a message received from the target contact. The chat adapter then lays it out on the left and gives it no "Sent" label, even after delivery moves sentStatus along.

The existing test, messagesPickedInTheRoomsSelectionAreForwardedTogether, never caught this. It forwards three texts back into Bob's own room, 102. It only counts rows with sentStatus 1 reaching 6, then logs in as Bob and counts 6 offline messages. Nothing in it looks at direction or at the forwarded rows' layout. Because the target was the same room the texts came from, it also never exercised forwarding to a different contact.

The fix belongs where the record is created, so ioType should be 0 there. I could patch the adapter or the delivery callback to treat forwarded rows as outgoing. That would leave a wrong value in the database, though, and anything else that reads ioType, such as previews or sync, would still see it wrong. The other fields look right as they are, so I'll leave them alone. The groupSender for groups is already the local uid, which agrees with the message being mine.

I'll rewrite the test around the real case. First, Carol sends Alice a hello, so Carol's chat appears among the forward screen's latest targets. Then Alice shares a PDF into Bob's room and types a text there. I wait until both rows in 102 have sentStatus 1. Next I drive the selection the way a person would. That means a long press held past ViewConfiguration's long-press timeout on the text, then a finger tap on the menu's multi-select entry, then a tap on the file row's selection mark. Using both a text and a file covers the two kinds of content the forward has to carry.

After selecting, I check that the multi-select bar is shown and that the file's mark is selected, has a width and has a drawable. I then tap forward, pick "Carol Chiba" and confirm the dialog. At that point I wait for two sent rows in room 103 and assert that all of them have ioType 0.

The test then opens Alice's room with Carol and checks the layout. For both the text row and the file row, the balloon's left gap must be larger than its right gap, which puts it on the right. The row must also carry the msg_sent text. Last, a fresh session for Carol fetches offline messages, and it should find 3 chat records: her own hello plus the two forwarded messages. Together these checks pin down the stored direction, the displayed side and status, and delivery to the right recipient.